Bonus levels alternate between upside down and the right way up, but this orientation isn't kept reliably. If I lose a life on an upside-down bonus level, the level comes back the right way up. After winning the penalties that lead into a bonus level, the level should also arrive in its proper orientation. There is a second problem after playing bonus levels: if I go back to the menu and confirm a new game, I should start at the first campaign level in normal campaign play, but I'm still in bonus mode. Both break the rules of the mode and confuse the player.

When play resets after a lost round, the two branches that call resetRound() and set gameState to 0 (one under case 6, the other after System.gc()) force gameMode to 0. That is probably the life-lost path, which would explain why an upside-down bonus level comes back the right way up. The new-game confirmation under menuConfirmed resets campaignLevel, bonusLevel to -1 and bestCampaignLevel, but leaves campaignMode alone. A player coming from bonus play therefore starts the "new game" still in bonus mode.

I could try to remember the gameMode in force before the reset and put it back. But gameMode is also switched on for other states (case 7 branches on it), so a saved value might not be the orientation at all. The orientation follows from state the game already keeps, so I'd rather derive it each time: 0 when campaignMode is 0, otherwise bonusLevel % 2. I'll use that expression in both reset branches. I'll also set it when state 2 begins (screenStep == 0), so every level start, including the one after penalties, gets the right orientation whatever mode was set before. Even bonus levels come out right-side up and odd ones upside down. That fits the existing assertion that bonus level 1 is upside down. In the new-game branch I'll also reset campaignMode to 0, so the derived gameMode falls back to 0 as well.

The tests need to cover three things. First, on bonus level 1, putting a ball in the bottom row should cost a life (lives drop to 2), return to gameState 2 with that row cleared, and keep gameMode at 1. Second, after a restart where bonus is picked, winning the penalties should reach bonus level 1 upside down, with gameMode 1 once it is no longer 2. Third, pausing from there, going back to the menu and confirming a new game should give campaignMode 0, campaignLevel 0 and gameMode 0, with the pitch image still loaded.